Every test that needs a logged-in candidate builds its own password-login request by hand. Each one makes a request data object, sets username and password, sets login-via to 1, and wraps it in a request. TestSeriesTest does this in a private login() helper. The copies should go away so every test logs in the same way. Then a change to the login request only has to be made in one place.

Right now, TestSeriesTest.seriesTab() launches the app and waits for "company_details" in prefs. It then calls doCandidateLogin(login()). The private static login() helper fills a CandidateLoginRequestData with "9876500001", "secret12" and loginVia 1, then wraps it in a CandidateLoginRequest. TestsJobsTest, CoursesTest, HomeTest, ProfileTest and RepoRepositoryTest each copy the same construction. I am moving it into LaunchScreen as loginRequest(username, password), which always sends a password login with via 1. LaunchScreen already holds the launch and repository helpers these tests use, so it is the natural home. Every caller but RepoRepositoryTest can then drop its imports of the request classes.

In this file I call LaunchScreen.loginRequest("9876500001", "secret12") inline and delete login(). The rest of seriesTab() stays as it is, including the wait on company_details. I do not switch this file to the config-based launch helper the other tests are moving to. The one caller that needs another via is RepoRepositoryTest. It can take the helper's request and set loginVia on the data afterward, so the helper does not need a via parameter. Nothing about behaviour should change. The existing test-series tests still log in, pick tab 2 and find MockTestFragment, so they already cover it.